The preview box hardcodes 4.5 as the vertical pivot for rotating and scaling lyric pieces and their halos, in several places. If the glyph-half value used by the lyric effects changes, the preview drifts out of sync. The preview should pivot on the same shared value the lyric effects use.

Right now PreviewBox pivots each piece on its centre. It translates by half the piece width and by a literal 4.5F down, rotates and scales, then translates back by the same amounts. The halo branch does the same forward translate, and its comment already says it matches enterPiece. That makes three separate copies of the magic 4.5. The halo comment describes it as "4.5 down", which is half a glyph's height. If LyricEffects ever changes that value, the preview will rotate around the wrong point and the halo will come loose from the letters.

I'll replace every 4.5F with LyricEffects.HALF_GLYPH, which I expect already exists or is being added there, so the forward and back translates and the halo pivot all come from one source. The value has to stay 4.5F so nothing moves on screen today. The comment mentioning "4.5 down" should probably be reworded. A test should check that a rotated or scaled piece and its halo share the same pivot, and that an unrotated piece at scale 1 still renders at its origin.